When a loan record comes back with no loan account number or no balance amount, the loan details list in LoanDetailsAdapter only fills part of that row. Binding hits an exception on the missing value, and every field set after that point, including the balance, stays blank. Rows with missing account number or balance should show the rest of their details normally. A missing balance should appear as empty, and a missing account number should leave its field empty. A single absent value should not cost the user the whole row.

In the bind path, each field of the loan record at position - 1 is copied into the holder's text views. The account number is passed through trim(), and the balance is tested with equalsIgnoreCase("0.00") to decide whether to show it raw or run it through UtilityMethods.formatAmount. Both calls are made on the getter's return value, so a null account number or balance throws. The catch block prints the trace, dismisses any progress dialog, and logs under errorTag, so the row is left half-filled. The existing comment on that catch even names this case.

I'll read each value once into a local and check it for null where it is used. For the account number, null goes straight to setText, which leaves the field empty, and anything else is trimmed. For the balance, I'll extend the existing "show as-is" branch to also cover null. That way a null balance is set directly, and formatAmount only ever sees a non-null string. I'd rather not add a null check inside formatAmount, because that is shared utility code and its other callers need a look first. Reusing the existing branch also keeps the visible behaviour for "0.00" the same. The as-is branch still reads the balance again through the getter rather than using the local. That is harmless, since it returns the same value. The comments above the balance check and in the catch block need updating so they no longer describe null as a crash path.

A test should bind a record with a null account number and a null balance. It should check that no exception reaches the catch, both text views are empty, and the other fields, such as EMI, are filled. It should also confirm that "0.00" and "0.00" in other cases stay unformatted, while other amounts go through formatAmount.